The account screen's sign-up form cannot talk to the backend. It cannot check whether a document or e-mail is already taken, and it cannot create the account. New users therefore cannot register. The form needs both calls, including the backend's answer that the phone must be verified by SMS code before the account is signed in.

ParkingServiceApi today covers log-in, searchServices and logout. It has no way to validate a prospective account or post a new one. The backend distinguishes outcomes by status code. auth/validate answers 200 when free, 409 when the document is taken, 412 when the e-mail is taken, and 400 when either is missing or malformed. auth/signup answers 201 with the session, or 202 with a sheet describing the phone to verify. Because those bodies differ, I type signup as Call<JsonObject> and let the event handler deserialize a User on 201/200 or pass the sheet along on 202. validateUser only needs the code, so Call<Void>.

Validate is form-encoded with document and email fields. Signup sends the whole User as a JSON body, plus an X-Social-Provider header that may be null for plain accounts. The handler posts the signup results sticky so a screen that registers late still sees them. A test should pin down the 202 path, where filling the form yields the phone-verification event, and a validation conflict yielding the error event.